The About screen and the audio-note feature need string resources that the shared id holder doesn't expose. Those are the feedback and share link labels, the separator between them, the version footer format, and the audio-note failure message. Until then, screens like AboutActivity can't reference that text.

StyleIds currently holds only hard-coded numeric style ids such as STYLE_1 through STYLE_3. The reworked AboutActivity now builds its links and footer from shared id holders. It also leans on AppInfoProvider, which is gaining getBuildNumber and getBuildTime, probably for the footer. It needs ids for the feedback link, the separator, the share link and the footer format. The audio-note code needs a failure message. I'll add these as fields that point directly at com.melrodex.sxbj.R.string entries: trade_about_feedback, trade_about_separator, trade_about_share, trade_about_footer and trade_note_failed. I won't copy raw integers the way the STYLE constants do, because literal numbers go stale whenever resources are regenerated.

Two things still need a look. I have to check that those string resources exist in that package. I also have to check whether the footer format string's placeholders line up with whatever arguments AboutActivity passes. A test should resolve each id to a non-empty string. It should also format the footer with sample build values without throwing.